When a shopper taps the heart on a product that is already in their wish list, on a dynamic page or in search results, the app shows "Product is removed from wishlist", but the item stays in the wish list. Removing a product should actually take it off the customer's wish list, so that the list matches what the toast says. Separately, this page's theme, wishlist, price-filter and store checks are hard to follow because of how they are named, and the page should say what each one means, with the theme behaviour unchanged.

Today `onItemUnfavourited` in this fragment calls `viewModel.loadItemDetails(item)` and then shows the removal toast unless the GetZ theme is on. Nothing in that path takes the item off the wish list, so the toast promises something that never happens. Search has the same pattern: `onItemSelected2` calls `searchViewModel.loadItemDetails(item)` before the same toast. The cause is simple: the wrong view-model method is wired to the unfavourite callback.

The fix is to give the view model a clear `removeFromWishlist(item)` and call it from both places. In `DynamicPageViewModel` it goes through `productRepository.removeWishListItem(item.getItemId())` inside an `EmptyObserver`, and only when `cartActionsEnabled` is set, the same flag that `addItemToWishList` checks. I could just call the repository from the fragment. But keeping the gate in the view model means removing and adding follow one switch. That switch is set through `setCartActionsEnabled`, a name that suggests the cart rather than the wish list. So I am adding `setWishlistEnabled`, which forwards to it, and using that name on every call site here: the `config.isWishlistEnabled()` default, and the forced-on cases for the shimmer/Moonshot theme, the search-bar theme and the account-tab theme.

In the same spirit I want each call to read as what it means here. `isFashionTheme` is really used as "this theme has the search bar", and `isPharmaTheme` as "the account tab is on". So the fragment should ask `isSearchBarTheme` and `isAccountTabEnabled` everywhere, including the data-binding setters that already carry those names. The price slider calls `applyLocationFilter` with a min and max. Per the view-model comment, that ends up as a `price:[min+TO+max]` filter in the sections. So `setPriceRange` wraps it and the fragment calls that. The filter sheet gets `getFilterSource()` instead of `getLoadingRequest()`. I still need to check that it hands `FilterBottomFragment.newInstance` the same object as before. The second dynamic fragment makes a similar switch to `getAppliedFilters()`.

`getStoreAddress()` is used in two places. The first is the "added to cart" toast on the search-bar theme, which only cares whether a store is chosen. `getOrderType()` returns null when there is no address, so that case keeps working. It also returns null when an address exists but its `deliveryType` is null, and then the toast is skipped. I think that is acceptable, but I should keep it in mind. The second is `singlePageActivity.setupDrawer`. Passing a `DeliveryType` instead of a `StoreAddress` only works if `setupDrawer` accepts and uses an order type there. I need to check that signature and adjust it with this change, or the drawer path will not compile or will behave differently.

Edge cases: with wishlist actions off, unfavouriting now quietly does nothing in the repository, while the toast still shows as before. The Moonshot, search-bar and account-tab themes force the flag on, so for them removal always goes through. On the GetZ theme removal happens when wishlist actions are on and no toast is shown, as today. Search uses its own view model, so `SearchPageViewModel` also needs a `removeFromWishlist` that calls the same repository method.

A test should pin down several things. Unfavouriting with wishlist actions enabled calls `removeWishListItem` once with the item's id. With the flag off it calls nothing. The removal toast still appears off the GetZ theme. `setPriceRange` produces the same section filter that `applyLocationFilter` did. The search-bar "added to cart" toast appears only when an order type is present. A snapshot of which bindings and bottom-nav setup each theme gets would show that the renames leave theme behaviour unchanged.